The watermark editor's slider panels (padding, text size, max width) each override the shared slider base class under different method names, and they reach the edited watermark through different helpers. The panels should share one base class with one consistent set of hooks. This keeps each slider's start value, label and change handling predictable and cheap to maintain.

PaddingFragment today overrides getPadding and formatLabel and reads the watermark through currentWatermark(). TextSizeFragment uses getInitialValue and getValueText, and MaxWidthFragment uses onValueChange and getValueText. A single base class cannot serve all three with these names. The new Java base class in package base fixes the contract: getSliderValue, formatValue, onValueChanged, getWatermark and getViewModel. So PaddingFragment has to rename its two overrides and switch from currentWatermark() to getWatermark(). Its behaviour should stay the same. The start value is still the padding, or 1 with no watermark. The label still uses a 1f fallback, so it shows "1.0". Each move still writes value.toInt() into padding and calls viewModel.refresh().

The other fragments need the same renames, plus the import change from slider.SliderFragment. I still need to check that PaddingFragment's viewModel and binding resolve against the base getters. The base only sets the slider value and label in onViewCreated, and only then attaches the listener. A test should pin down that the initial slider value and label match the watermark's padding, and that a move updates padding and the text.